Every test class that needs the local server, WXEntryActivityTest among them, repeats the same start and stop hooks and relies on a manual session reset to keep later classes from inheriting a logged-in member. Server lifecycle per test class should be declared once and shared, so adding a test class is less error-prone.

Right now each test class has a static @BeforeClass that starts server.LocalServer on port 0 and puts its URL in the "app.server.url" system property. It also has an @AfterClass that calls WeChatApp.leave(). That method clears the member on UserSession and then stops the server. The same two methods are copied into WXEntryActivityTest, NovelJsBridgeTest, QfqSdkLoginManagerTest, WeChatPayTest and WxShareManagerTest. I want the lifecycle in one reusable piece that each class declares in one line. So WeChatApp gets a server() factory that returns an ExternalResource, and each class holds it as a public static final @ClassRule.

I'm dropping the UserSession reset in the after hook. The plan is that each test class runs in its own JVM through the pom.xml setup, and that config still needs a look to confirm it. If classes do share a JVM, a logged-in member would carry over into the next class. Then the UserSession import and leave() can go. In each test, the AfterClass and BeforeClass imports are swapped for ClassRule and ExternalResource.

To check this, run one of these classes after another in the same build and make sure the second still gets a fresh server and starts as a guest. Also check that a failure inside a class still stops the server, which ExternalResource's after() should handle.